Several UI tests press dialog confirm buttons and other views with a bare performClick(). That skips the checks a real tap goes through, such as whether the view is shown and has a size. The tests should press every such view through the shared tap helper, so they exercise what a user could actually touch.

In the cart test, the delete confirmation is triggered by calling performClick() on the dialog's confirm_del view. The rest of the test already goes through TestServer, for example TestServer.longPress on the list row. A direct performClick() fires the listener no matter what state the view is in. The comments that sit beside the same call in other tests ("confirm_del has no size", "no size") suggest the tap helper probably rejected those views once, and performClick() was a workaround. I expect that rejection is being fixed elsewhere. If it isn't, I still need to check what tap does with a zero-sized view.

I am choosing tap over leaving the performClick() calls, so that all clicks in the tests follow one path and hidden or unsized views get caught. The same swap is made across the order, refund, shipment, listing, bidding, address, seckill and try tests. The outdated comments go with it. The cart test should still see "删除成功！" and a cart of two items once the dialog is confirmed.